The smart videos screen gives no feedback when the device's network connection or Wi‑Fi state changes. Every user of the screen, not only players, should be told about such changes while the screen is in front. The notice should stop once they leave. Otherwise people watching or loading videos can't tell why things stall offline.

In onResume the activity already builds an IntentFilter with CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, but nothing is ever registered against it. The filter sits unused, so connectivity changes go unnoticed on this screen. The existing sensor/puck receiver is registered only for players, and the comment on onResume says so. A network receiver should not live behind that player check, because network status matters to everyone. I'll lazily create a CCNetworkChangeReceiver once, passing mParentLayout and the activity, and register it with that filter on every resume, before the player-only branch. I'll also update the Javadoc so it describes both receivers.

In onPause I unregister it unconditionally, ahead of the puck receiver's try/catch. The pairing has to hold exactly: resume always registers, so pause can always unregister without guarding against IllegalArgumentException. Reusing one instance across resumes avoids churn. A test should check that the receiver is registered after resume for non-player users and gone after pause. It should also check that a connectivity broadcast reaches it while the screen is resumed.